The story screens use three separate model types: StoryChildItem for small thumbnails, StoryItem2 for normal and big items, and StoryItem for the list in app state. The bindings for these screens should all take the single StoryItem type, so one model feeds every story layout.

Right now ItemStorySmallChildBinding declares its mStoryItem field as a StoryChildItem. Its abstract setStoryItem and its getStoryItem use the same type, and the subclass StoryItemSmallBindingImpl reads the URL with getImageUrl. The normal and big bindings are typed on StoryItem2 instead. So the app's StoryItem objects from appState.storyItems cannot go into these layouts without conversion. I'll retype the small binding's field, setter parameter, getter and import to StoryItem, and keep the @Nullable on the setter. I'm not adding an adapter layer, because that would keep the extra types alive.

The subclass has to follow. Its setStoryItem override, its setVariable cast and its executeBindings local become StoryItem, and the URL read becomes getImage. The null path stays as it is: a null item still sends a null URL and clears a reused tile. The normal and big bindings switch from StoryItem2 in the same way. The height helper in setStoryItemHeight filters on genre, because StoryItem has no items list; whether that gives the same row count as before still needs a look. The layout XML variable types and the adapters probably need updating too. A test should bind a StoryItem and check that its image URL reaches the view. It should also bind null and check that the image is cleared.